The base login screen no longer builds against the account core and its own subclasses. WeChat installation and forced-phone-binding are now exposed as function calls, and subclasses supply the agreement checkboxes by overriding getAgreeCompoundButton() and getAgreeAllCompoundButton() rather than overriding properties. The base class must accept these overrides and compile, while WeChat login, its QR fallback and the forced phone binding flow behave as before.

In the WeChat flow, the base activity reads `AccountCoreManager.me.isWeChatInstalled` and `error.isForceBindPhone` as properties. These are now functions, so I need to call them. The behaviour stays the same. When WeChat is missing, the flow goes to `onWechatScanQrLoginClicked()` and returns. Only a forced phone binding sets `currentMyCredential` to `CredentialType.WeChat` before `onForceBindPhone(error)`. Other failures are only logged.

The harder part is the agreement checkboxes. The base class declares `abstract val agreeCompoundButton` and `agreeAllCompoundButton`, but `OneKeyLoginActivity` overrides `getAgreeCompoundButton()` as a function. So I make both abstract functions, with the all-agree one still nullable. The rest of the class reads these as properties, and I'd rather not rewrite every use. My plan is to keep two private getter properties that delegate to the functions. Their JVM getters would be named the same as the abstract functions and clash, so I give them distinct `@JvmName`s.

The one-key subclass also has to change. It currently returns `CompoundButton?` for the main checkbox, which must become non-null to match. Every other subclass needs a look for the same kind of override. A test should pin down three things: with WeChat missing, the QR path runs; with forced binding, the credential is set before the handler runs; and the protocol check still reads the subclass's checkbox.